Building an ItemStack or tab entry from a registered item means casting each registry object's value to ItemLike (or to Block and then converting it). These casts clutter the item and tab code and hide what is being passed. Please remove them wherever the value is already usable directly, without changing behaviour.

Right now RedPowerPickaxeItem's tier builds its repair ingredient with Ingredient.m_43927_ over a new ItemStack, first casting EthansWeaponModItems.RED_POWER_INGOT.get() to ItemLike. Since RegistryObject.get() probably returns an Item type that already implements ItemLike, the cast does nothing. Its only effect is to keep the ItemLike import alive. The creative tab class has the same pattern for its icon and for every accepted entry, and it also casts block entries to Block before calling m_5456_(). I'd rather drop the redundant casts than swap in a helper, because the typed registry value already satisfies the ItemStack constructor.

Each cast can go only if the declared type of the registry object is concrete enough. I still need to check that the items and blocks registries declare RegistryObject<Item> and RegistryObject<Block> or subtypes, not a raw or wildcard type. Otherwise compilation fails. Once the casts are gone, the ItemLike import is unused and has to go too. The lazy evaluation stays the same: m_6282_ still calls get() on each call, and the comment about registration timing still holds. A compile plus a check that the pickaxe repairs with the red power ingot and that the tab's contents and order stay the same would cover it.